In the payments screen's list click handler, the Intent that opens ProvidersActivity sits in a variable named `mm`. That name tells a reader nothing. Give it a clear name so the handler is easier to read and maintain, with no change to behaviour.

In the click lambda passed to BaseAdapter, the handler builds an Intent for ProvidersActivity. It puts the clicked model in as Serializable under "model", adds its serp_group_name under "serp_group_name", and starts the activity. The only problem is the local name `mm`, which hides that the value is an Intent. I will rename it to `intent`. That is idiomatic for a local in a Fragment and does not clash with anything, because a Fragment has no `intent` property of its own, unlike an Activity.

This is a pure rename. The extras, their keys, the two casts and the startActivity call all stay the same. The existing comment about the casts still applies, so it can stay as it is. I will leave the lambda's unused first parameter `_` alone. No other code refers to this local, so nothing else needs to change. A test is hardly needed; at most, a check that a click starts ProvidersActivity with both extras would confirm nothing regressed.